When a signed-in user finishes a score task such as turning on notifications, searching a friend or sharing files, the app only marks the task as done locally and logs a statistic. It never tells the server, so the account gets no points. The task should be reported to the server once per account, without blocking the caller, so that the points are credited.

Right now reportTask checks for a context, a task id and a signed-in uid. It builds a per-account preference key and returns early if that key is already set. Otherwise it sets the key, commits asynchronously, and records the op in NetdiskStatisticsLogForMutilFields. Nothing goes to the server, which is why the points never reach the account. TaskScoreReportApi only has the task-centre style report. I'm giving it a complete(taskType) call that posts task_type to the taskscore/complete endpoint and returns the score.

Callers of reportTask probably include UI code, so I can't make a blocking network call there. I'll read the uid and bduss up front, make taskId and uid final, and run the request on a small named thread. Any exception gets caught and logged with NetDiskLog.w, so a failure can't crash the app. One edge case: the local flag is set before the request succeeds, so a failed report is not retried for that account. I'm keeping the existing once-per-account gate rather than redesigning it here.

The test should share two files from the edit bar with "copy link" and wait until the account's points go above zero. Notifications have to be off so the app's start doesn't report a task of its own. The teardown has to clear the reported flag, the share task type and the clipboard.